The POI search view-model factory is written against types and methods whose names are unclear: a factory interface `d.a.b_2`, providers typed `javax.a.a_2`, a disposables type `f.a.b.b_2`, accessors named `b()`, and a null check `d.a.d_2.a`. This makes it hard to read and to wire up alongside factories elsewhere in the project, which already use `javax.inject.Provider` and Dagger's `Factory`. The factory should be expressed with the standard Dagger and javax.inject interfaces and RxJava's `CompositeDisposable`. Its behaviour, argument order and null-return message must stay exactly as they are.

Right now `DestinationSearchViewModelFactory` implements `d.a.b_2<PoiSearchView>` and holds thirteen `javax.a.a_2<...>` fields plus the `CnPoiSearchModule`. Its override `b()` delegates to `provideViewModel()`. That method calls `b()` on every provider, passes the results in order to `module.provideSearchController`, and wraps the result in `d.a.d_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `create` takes the same fourteen arguments and returns the instance typed as `d.a.b_2<PoiSearchView>`. The roles are readable from the shape, but not from the names: a generic factory with a `b()` getter, a provider with a `b()` getter, and a not-null check that takes a message.

The trouble is that these names are unclear and inconsistent with their neighbours. `ContactDestinationsSearchViewModelFactory` already imports `javax.inject.Provider` and implements `Factory`. The car overview factory uses the same unclear names, so it needs the same treatment. Mixing both vocabularies means a provider built for one factory cannot obviously be handed to another. The `f.a.b.b_2` value is what `CnPoiSearchModule` passes on as `disposables`, so it is the RxJava `CompositeDisposable`. I want the signatures to say that.

I'm rewriting the types in place. Fields, parameters and the return type become `javax.inject.Provider<...>` and `dagger.internal.Factory<PoiSearchView>`. `b()` becomes `get()`, both on the factory override and on every provider call. The check becomes `dagger.internal.Preconditions.checkNotNull` with the same message string. I'll keep the fully qualified form the file already uses, so the import block needs no new entries. Wrapping the old interfaces in adapters would be the other obvious route, but that keeps the unclear names alive and adds indirection for nothing. I'm also leaving the field names alone, even though `eventBusProvider` actually yields a `CompositeDisposable` and `analyticsProvider` yields a `GeoCoder2`. The class comment already tells readers to go by the generic type rather than the field name, and renaming them would widen the change without fixing anything.

The `CompositeDisposable` change cannot stay inside this file. `CnPoiSearchModule.provideSearchController` declares its tenth parameter as `b_2 disposables` and imports `f.a.b.b_2`. That signature and import must switch to `io.reactivex.disposables.CompositeDisposable`, or the call here won't compile. `ContactDestinationsSearchViewModelFactory` and the car overview factory carry the same disposables type, so they move too. The car overview factory's `com.b.c.b_2<Boolean>` relay becomes `com.jakewharton.rxrelay2.BehaviorRelay<Boolean>`. Other callers probably still invoke `b()` on these providers or factories or reference `d.a.b_2`, and they still need a look so nothing is left half-converted.

A few behaviours must not drift. The argument order into `provideSearchController` has to stay exactly as it is, because the module forwards positionally to `CnPoiSearchViewModel`. The constructor's `assert` checks stay as they are. They only fire with assertions enabled; otherwise a null provider is stored and fails on first use in `provideViewModel`. The null-return message keeps its exact text. `create` must still just construct a new instance with the fourteen arguments in constructor order.

For tests, I'd build the factory through `create` with stub `Provider`s returning distinct sentinel objects and a module double. Calling `get()` should then forward each sentinel into the matching position of `provideSearchController` and return the view model it produces. A second test should have the module return null and expect a `NullPointerException` carrying "Cannot return null from a non-@Nullable @Provides method". Finally, each `get()` call should pull fresh values from every provider rather than caching, since nothing in the factory stores a result.